The camera screen's test suite barely checks anything. It confirms that the screen opens, that loading ends, and that the effects list has four rows. It does not check preview frames reaching the renderer, effects and their tuning, taking or saving photos, the watermark, filtering a picked gallery image, viewing the last photo, the no-storage and no-camera errors, switching cameras, flash, zoom, refocusing after the phone moves, or the resolution and shutter-sound settings.

Two bugs show up when these are covered. Switching cameras shortens the share offer after a photo. Saved captures come out in the wrong orientation.

These flows need tests so that regressions are caught.

Right now `setUp` starts the activity and the GL view for every test. The only test waits until the preview UI reports that capture is active and the effects list exists. It then checks that the progress bar is invisible, that the adapter has 4 entries, and that row 0 is named "Funky". Because the activity is already running before any test body runs, a test cannot set a preference, change the storage state or swap the camera shadow first. That alone blocks most of the cases I want to cover.

So I'm moving the start out of `setUp` into an `open()` helper. It starts the activity and GL, then waits for capture to be active and for the preview UI's `initialized` field, read through `Host.field`. A second helper, `openWithoutPanel`, first writes `shouldShowEffectsPanel` false so that the zoom bar shows. The error tests call `host.start()` themselves after making external storage `MEDIA_REMOVED`, or run under `Host.NoCamera`. They then look for the "No SD card" and "No camera" dialogs. Pressing OK on the first should finish the activity.

Writing the camera-switch test brings up a real bug. Each time the camera is configured, the activity posts itself to `uiHandler` to start the `run()` loop. After a switch, a second loop therefore runs next to the first, and the 10 s share offer after a photo runs out about twice as fast. The test takes a photo, idles the main looper for 7 s and expects the pending photo to still be there. The smallest fix is to remove any pending callback for `this` before posting. I could add a "loop running" flag, but that adds state that has to be reset on pause and on errors. `removeCallbacks` keeps the rule that only one loop is ever queued.

The capture tests bring up a second problem. `GLES2View.capture` passes rotation 0 to both `setCaptureData` and `getCaptureResult`. Camera pictures and picked images (which are turned by -90 when loaded) both arrive as the sensor sees them, so the capture pass has to turn them upright by 90. I'll also build the output bitmap first and fill it with `setPixels`, probably because that yields a mutable bitmap for the watermark step; I still need to check that against `saveBitmap`.

`Host` needs more device behaviour. Its camera shadow's `open` should report flash modes off/on/auto, zoom up to 10 starting at 0, and picture sizes 640x480, 1024x768 and 1280x720, with 640x480 selected. It also needs a small media-store provider that keeps inserted rows and answers a query for one numeric id or for all rows. Saving photos and picking from the gallery go through it. Where it gets registered still needs a look. The gallery actions first show a download offer, so a helper presses its neutral button to carry on.

The tests should pin down observable results. The frame counter read from `CameraJni.getGlInfo()` should rise by exactly 2 for two preview frames. Picking row 1 should set the effect to 1, and the add button should give "params 1.20 1.00". A saved photo should be titled "Funky", be a `.jpg` under the output directory, and have a red top-left corner. With the watermark on, the pixel at (0.8, 0.75) should differ from the corner, and with `pref_watermark` off it should match. A green 32-wide picked image should stay green. Viewing the last photo should fire `ACTION_VIEW` with its URI. Flash should go to "on" and then "auto". Two volume-up presses should give zoom 2. After the first autofocus, two still accelerometer readings followed by a move should request autofocus again. Setting the resolution should reach the picture size, and `setFocusLock(false)` should turn off the shutter sound.